The bonus payment presenter no longer builds against the updated order, loyalty and model APIs. The order use case now uses getter/setter methods instead of properties, the loyalty status is fetched through a method, `Balance` stores its bonus options in a different field, and the fail screen is opened a different way. The result handler that delivers a loaded balance also needs to call the presenter's bonus-loaded callback directly. I want the bonus sheet to keep working exactly as before, with the same picking of options, order creation and error screen, so the app builds and payment by bonuses is not broken.

Today `BonusPaymentPresenter` reads `loyaltyProgramUseCase.loyaltyStatus` as a property, walks `bonusInfo.historyB` in every selection method, assigns `orderUseCase.price` and calls `orderUseCase.createOrder()`. On a generic failure it calls `FailScreenData(...).show(router)` from `com.gartebex.util`. The other files now use methods on the same use cases, such as `getDriverPhone()`, `setTripState(...)` and `getLastKnownLocation()`, so the shared domain APIs have clearly moved from properties to explicit calls. This presenter is one of the call sites that still uses the old shape.

The cause is purely the API shift, so the fix is to follow it rather than change behaviour. The loyalty status becomes `getLoyaltyStatus()`. The options array on `Balance` becomes `history`. The price is set through `setPrice(bonusForPay)`. The order stream is taken from `observeTripId()`. The fail screen is opened through `showFailScreen(FailScreenData(...), router)` from the navigation package, and the old `show` import goes. I could keep a local extension that mimics the old `show` call, but that would just hide the new navigation entry point. Using it directly matches how the navigation package is organised. One thing I still need to check is that `observeTripId()` really starts the order the way `createOrder()` did and does not only observe an existing one. The in-flight guard and `doFinally { resetOrderInProgress() }` assume that subscribing triggers creation.

Visibility also changes. `PresenterResultHandler` now calls `presenter.onBonusLoaded(balance)`, so `onBonusLoaded` can no longer be private. I open `onBonusError` as well so both callbacks are reachable the same way. I make `view` a public var too, probably so the handler or a test can set or inspect it without going through `attachView`. That widens the surface a little, but the class is not a Moxy presenter and already keeps the view as a nullable field, so nothing else about its lifecycle changes.

All the edge-case behaviour stays the same. A null loyalty source still loads nothing and leaves the default `bonusInfo`. Every selection method except `resetSelection` still returns early on a null `history`, and `selectClosestOption` and `selectMaximum` also return on an empty one. `selectNext` still moves forward only when the next option is within `bonusInfo.balance`. `selectedIndex` of -1 still means a zero bonus is shown. The price is still stored before the `isOrderInProgress` check, so it is updated even while an order is running. The `bonusForPay !in minBonus..maxBonus && bonusForPay != BigDecimal.ZERO` guard still lets zero through. The doc comment and the `binarySearch` comment still mention `historyB`, so those are worth a look while I am here.

Other call sites move with the same API: `RangeOptionsPresenter`, `EditOrderCommentPresenter`, `TimePickerPresenter`, `OrderCreationMapPresenter` (whose `MapPresenter` base is now generic) and the new one-screen order presenter. Any other user of `FailScreenData.show` or `historyB` probably needs the same treatment, and the project build will show what remains.

A test should construct the presenter with fake use cases and call `onBonusLoaded` with an OPTIONS `Balance` whose `history` is sorted. It should check that the min bonus is the first option and that next/previous enabling follows the balance limit. It should also check that `selectNext` stops at an option above the balance. One case should feed an order stream error that is neither handled specially and verify that the fail screen opens with "departureMapFragment" and the network flag taken from `isNetworkError()`, and that loading is hidden. Another should confirm that a second pay request while one is in flight does not subscribe again but still updates the price.